The view-model `start` overloads of `PostDetailsHomeActivity` take a parameter typed as `me.goldze.mvvmhabit.base.a`, a type whose name is unclear. They should accept the framework's `BaseViewModel`, so callers can launch post details from any view model directly.

This activity has two static `start` methods that take a view model. The one with a single `communityId` wraps the id with `Arrays.asList` and passes an empty source string to the list overload. The list overload builds a `Bundle` from the ids and the source. Both declare their view-model parameter as `me.goldze.mvvmhabit.base.a`. I cannot tell what that type is. The rest of the mvvmhabit surface is moving to `BaseViewModel`, so these signatures should name `BaseViewModel` too. I only change the parameter type and keep the fully qualified form, which matches how the navigator and item view models spell it. Importing it instead would make no difference and could clash with other `BaseViewModel` names in the project. The method bodies stay as they are.

The same rename has to land together in `AppNavigator`, in `Navigator`'s `@Override` methods and in `SearchResultViewModel2`'s generic bound and constructor. If any of them lags, the override signatures stop matching. `checkBackPressed` likewise moves from `androidx.fragment.app.d` to `FragmentActivity`. Other callers of these `start` methods probably need a look too. A test should check two things: a `BaseViewModel` subclass can call both overloads, and the resulting bundle still carries the id list and the source unchanged.